The work order list has a search box, and its text is passed down to the DAO's paged list queries, but the queries ignore it. Typing anything still returns every work order with the selected statuses, with or without the vehicle filter. Searching should narrow the list to work orders whose reminder name contains the typed text, or that have an issue whose text contains it. Status filtering, vehicle filtering, both sort orders and paging must keep working. Without this, users with long work order lists cannot find a specific order.

Each of the four paged list methods in WorkOrderDAO already takes a searchQuery: String. There is an ascending and a descending getListItemsAsc/getListItemsDesc, each with and without a vehicleId list. Yet none of the @Query strings refers to :searchQuery. The queries filter only on status in(:workOrderStatus), and optionally vehicleId in(:vehicleId). They order by updatedTS or dueTS depending on :sortByDate, then apply LIMIT and OFFSET. So the bug is that the parameter is wired through but never used in the SQL, and every search returns the unfiltered page.

The search should match two things: the work order's own reminderName, and the text of issues attached to it. The issues live in the issueentity table, keyed back by work_order_id. I'll add a condition to each WHERE clause: reminderName like '%' || :searchQuery || '%' or id in (a subselect of work_order_id from issueentity where issue like the same pattern). The subselect is better than a JOIN here. A JOIN would duplicate a work order row for every matching issue, and those duplicates would break LIMIT/OFFSET paging and the list itself. Concatenating the wildcards in SQL keeps callers passing the raw text, which matches the current signatures, so no caller has to change. SQLite's LIKE is case-insensitive for ASCII, which fits a search box.

The OR sits inside parentheses so it doesn't bind against the status and vehicleId conditions. Without them, "status in(...) and reminderName like ... or id in (...)" would let issue matches escape the status filter. I'll keep ORDER BY, LIMIT and OFFSET exactly as they are, so sorting and paging behave as before, just over the filtered set.

There are some edge cases. An empty searchQuery yields the pattern '%%'. That matches any non-null reminderName, so an empty search gives the old behaviour for those rows. A work order with a null reminderName would then appear only if it has at least one issue row, because LIKE on NULL is not true. I should check whether reminderName can be null, and if so whether the callers pass an empty string or something else when the box is cleared. If they might pass null, the concatenation becomes NULL and nothing matches, so that needs a look too. User-typed '%' or '_' act as wildcards. That is probably acceptable here, but worth knowing. Also, the table and column names issueentity, work_order_id and issue have to match the actual issue entity definition, or Room will reject the query at compile time. I need to confirm those against the entity before building.

Nothing else should need to change, since the signatures already carry searchQuery. I still want to check whether any count query or other list query in this DAO feeds the same screen. If one does and still ignores the search, the paging totals could disagree with the filtered pages.

For tests, I'd use an in-memory Room database seeded with work orders and issues. A search term present only in a reminderName should return that order. A term present only in one issue's text should return its parent order exactly once, even when several of its issues match. A term matching an order with an excluded status or vehicle must not return it. An empty query should return the same rows as before. Both sort directions and an offset past the first page should stay consistent on the filtered results.